Two tests in ChatTest, the GIF search-and-send test and the back-closes-the-feed test, each repeat the same steps to open the Giphy feed from the chat's attachment menu. The copies already disagree. One waits only until the dialog exists, and the other also waits until it is showing. That mismatch is an easy source of flaky or misleading failures, and any future change to how the feed opens would have to be made twice. I want both tests to open the feed the same way, with the stricter "dialog is showing" wait, and to read more briefly.

Right now each of the two tests signs Ann up into a local NavigationActivity and passes it to openChat. It then calls chooseAttachment(chat, 2), looks up the fragment by the tag "com.gartavo.GiphyFeedDialog_TAG", casts it to DialogFragment and polls with waitFor. In aGifFoundByAKeywordAndAPhotoFileAreSentAndSeen the poll only checks giphy.getDialog() != null. In theGifFeedClosedWithBackIsGone it also checks getDialog().isShowing(). A dialog can exist before it is on screen. The weaker check is probably fine for the first test, since it waits again for the trending GIFs afterwards. Still, there is no reason for the two tests to differ.

I'll pull the open-and-wait sequence into one private static helper next to sendAndPay. It takes the ChatActivity and returns the DialogFragment once its dialog is showing. Both tests will use the stricter condition. For the first test that means a slightly longer wait before it reads R.id.gif_list, but it cannot pass any earlier than before. The fragment lookup and tag string move into the helper. The back-press test still repeats the tag in its final check that the fragment is gone. I'll leave that check inline, because it asserts removal rather than opening. The local NavigationActivity variable was only passed to openChat, so I'll inline the signUp call as well.

Behaviour under test stays the same. The first test still checks the trending load, the dropped concurrent search and the sends. The second still checks that onBackPressed removes the fragment and clears it from the manager. The only change in what gets pinned down is that both tests now fail clearly at "the bound feed" if the dialog never appears. I'll run both tests to confirm the stricter wait doesn't time out where the old one passed.